When a teacher whose certification is under review reopens the review form and resubmits it without picking the birthday again, the birthday already on record must be kept. Resubmitting the form should not wipe out or change data the user left untouched.

The review test in MineTest currently sets the teacher's state to 0, reaches the "认证中" status, and then has the driver open the birthday picker on edt_birthday and confirm the dialog before submitting. Because the backend row has no birthday, the test never checks what happens when a stored birthday is only displayed. The real user case is that the form is prefilled with the existing birthday and the user does not touch it. The submit path may send an empty or default value in that case, so I want the test to cover it.

I give the backend teacher row a birthday of 641491200000L next to state 0 and drop the step that opens and confirms the birthday picker, so the field is shown but never picked. The course pick and the school text stay as they are. After tv_ok returns to main, I assert that the user's "birthday" is still "641491200000", alongside the existing schoolName and subjectId checks. If the form code throws away a prefilled date that was not picked, this assertion fails. That code still needs a look.